Clean up naming and logging in the recovered-files screen so it matches its sibling fragments. The selection callback's parameter is called "position" even though it carries how many files are selected, which misleads anyone wiring up OnPositionListener. The interstitial ad callbacks log under a hard-coded "MainActivity" tag, so their messages get attributed to the wrong class in logcat. The scan result also passes through a throwaway local variable. The fragment should behave exactly as before, only read more clearly and log under its own tag.

Right now forwardFileSelected and notifyFileSelected take an int named position and pass it straight to OnPositionListener.onPosition. The shared listener classes that call the forwarder supply the number of selected files, not a list index, so the name is wrong. I'll rename it to selectedCount in the forwarder, the private method and the javadoc. I'm deliberately not renaming onPosition or the OnPositionListener interface. That would touch the activity and every fragment that uses it, and FileListFragment's notifyPosition is getting the same parameter-only rename. Because Java binds arguments by position, nothing at the call sites changes.

In the ad code, onAdFailedToLoad and onAdLoaded log with the literal "MainActivity". I'll switch both to TAG. I need to confirm TAG is already declared in this fragment with a sensible value, since I'm not introducing it. FileListFragment is moving to TAG the same way, and MediaFragment already uses its own LOG_TAG. In the scan path, files.clear() followed by adding the `filtered` list from FileScanner.scan can become a single files.addAll(FileScanner.scan(sourceDir, extensions)). Clearing still comes first, so repeated scans don't duplicate entries, and the newest-first sort still runs afterward. Once the local is gone, the List import may be unused; I'll check whether anything else in the file still needs it.

None of this should change behaviour, so there is little to test. What matters is that onPosition receives the same value a listener passes in, and that repeated scans still produce a deduplicated list sorted by descending lastModified. Beyond that, the log output should appear under this fragment's tag instead of MainActivity's.